The story-path code does not build against the current team and tweak classes. It reaches team kit state, club lookup and tweak values through member names that do not match what those classes declare. The base team class already exposes `p_GetShirtColour1` and `p_GetShortsColour`, yet this code calls `getShirtColour1`. Other story instances use yet another spelling, such as `awayKit`. Every caller should use the one naming scheme the classes actually declare, so the project compiles again. Kit caching and restoring during story replay, chapter navigation and chance-only debug mode must behave exactly as before.

Right now `c_StoryPath` reads and writes the player's and opponent's kit through names like `awaykit`, `colshirtaway1`, `colshortshome` and `id`. It calls `getShirtColour1`, `getShirtColour2` and `getShortsColour`, looks clubs up with `c_TClub.selectById`, and checks tweak values through `.value` on `g_twk_ChancesOnly` and `g_twk_ChapterNum`. The base team class spells things differently. Its colour getter is already declared as `p_GetShirtColour1(boolean cache)`, and its body reads `awayKit` and `shirtHome1Cache`. Other story instances, such as `ChangeKitInstance` and `ChapterStartInstance`, use a third spelling: `awayKit` and `colShirtHome1`. These three spellings cannot all resolve, so the build is broken, and the cause is naming drift rather than logic.

I'm settling on the scheme that already appears in the declarations. Instance fields take an `m_` prefix in lower case: `m_awaykit`, `m_colshirtaway1`, `m_colshirthome1`, `m_colshortsaway`, `m_colshortshome` and `m_id`. Instance methods take `p_`: `p_GetShirtColour1`, `p_GetShirtColour2`, `p_GetShortsColour` and `p_ResetKitColours`. The club lookup becomes `m_SelectById`. The tweak objects' field becomes `m_value`, which matches how the code already accesses things like `m_path`, `m_instances` and `g_player.m_clubid`. I could instead leave the fields as they were and add camelCase accessors, but that only adds a second spelling. The `p_`/`m_` form already dominates the codebase, so I'm making everything agree with it.

In this file the work is mechanical. In `p_AddStep2` the chance-only debug check becomes `g_twk_ChancesOnly.m_value != 0.0F`. The two chapter-navigation branches compare `m_currentChapterNo` against `g_twk_ChapterNum.m_value` before pushing `ChapterNum` into `TweakCache.floatCache`. The save rebuild tests `g_twk_ChancesOnly.m_value == 1.0F`. The three preload blocks fill the kit caches when the current path point is the last one in its chapter. The final restore block writes the cached colours back into either the away or the home fields depending on `awayKitCache`, then reselects the opponent by `oppIdCache` and sets its `m_awaykit`. None of the conditions, comparisons or branch structure change. Only the member names do.

The edge cases are the ones the logic already handles, and I need to keep them exactly as they are. The caches use the `true` (cache) variant of the colour getters, and I must not switch any of them to `false`. The restore only runs when `colShirt1Cache` is non-empty and, for the opponent, when `oppAwayKitCache >= 0`. `c_TBase_Team`'s getter returns an empty string when `m_awaykit` is neither 0 nor 1, so restore is skipped in that case, same as today. The away/home split in the restore must stay keyed on `awayKitCache != 0`, to match `ChangeKitInstance`, which treats 0 as home and anything else as away.

Other files have to move in step. The base team class, `ChangeKitInstance`, `ChapterStartInstance`, the fixture fields (`m_result`, `m_hometeam`, `m_awayteam`), `m_randno`, and the tags collection's `m_chapterOpponentIds` all need the same scheme. The tweak class that holds `m_value` and the static `m_SelectById` on `c_TClub` still need a look to confirm their declarations match. I'll also search for any remaining `awayKit`, `colShirt`, `selectById` or `.value` accesses on these types. A single leftover keeps the build broken.

A test should pin down behaviour, not names. The first thing to check is that the project compiles. Beyond that, I want a replay in which the last page of the current chapter changes the kit. After rebuilding the path, the player's cached shirt and shorts colours should land in the correct home or away slot, and the opponent should be reselected by id with its away flag intact. It should also check that turning on chance-only mode still makes the save rebuild from the whole path.